The registration screen has three problems. Picking an address freezes the UI, because the coordinate lookup waits on the network before anything else can happen. If the server answers without a readable body, the app crashes instead of treating it as a failed request. Registering without a birth date also crashes, even though the birth date is meant to be optional. The address screen used during mobile verification has the same freeze.

Registration should stay responsive, report failed responses the same way as network errors, and go through with an empty birth date.

Today `getLocationFromAddress` stores the chosen text in `geolocation` and then calls `coder.getFromLocationName(strAddress, 5)` directly. That call blocks on the network or geocoding service. It is probably reached from a place-pick callback on the main thread, so the screen hangs until it returns. In `callPostRegister`, the birth date is split on "/" and `parts[1]` is read unconditionally. An empty `dob` splits into a single empty element, so that read throws. In the registration `onResponse`, `response.body().getStatus()` is evaluated straight away, so a response with no parsed body crashes with a null dereference.

For the geocoder, I want the lookup off the main thread, with the resulting `lat` and `lng` written back on it. A plain background thread that posts its result through `runOnUiThread` is the smallest change. It keeps the method's shape, and the assignments happen on the same thread that later reads those fields to build the request. An AsyncTask or an executor would do the same job with more ceremony, and I don't need cancellation here. `geolocation` keeps being set before the lookup starts, exactly as now. The IOException handling stays a logged stack trace.

Going asynchronous adds an ordering risk. If the user picks one address and then another, the first lookup may finish last and overwrite the newer coordinates. So inside the UI-thread runnable, I only apply the result when `strAddress` still equals `geolocation`. An empty or null result still leaves `lat` and `lng` untouched. The verification screen's `getLocationFromAddress` in another class has the same blocking call, and I give it the same treatment and guard. Because the lookup no longer finishes before the method returns, the user can now submit before the coordinates arrive. That case probably needs a look on its own.

For the response, when `response.body()` is null I hand off to `onFailure` with an IOException carrying "HTTP " plus the status code, then return. That way a bad status takes the existing failure path instead of needing a second copy of the error UI. I still need to check that `onFailure` hides `indicatorView` and shows a message. For the birth date, `part2` becomes an empty string when the split yields fewer than two parts. With no date, `part1` is already an empty string, so both go out empty. I'll update the method's doc comment to say the birth date is optional.

Tests should cover these cases. "1990/May" still sends "MAY" and "1990". An empty date sends two empty strings without throwing. A null body reaches the failure path. A stale geocoder result arriving after a newer pick leaves the newer `lat` and `lng` in place. An empty match list changes nothing.